In the hot activities list, a user who claims an activity sees the button switch to "已领取", but once that row scrolls off screen and back, it shows the claim button again and can be tapped a second time. The list should keep showing an activity as claimed for the rest of the adapter's life after a successful claim. Otherwise users are confused and may send duplicate claim requests.

Right now `onBindViewHolder` decides the button state only from `act.getIs_get()` on the `ActBean` in `activities`. When `claimActivity` gets a 2000 response, it shows the success toast, updates the `Button` it was given, and starts the user-info sync service. The underlying bean is never updated, though. A RecyclerView reuses its holders, so the next bind for that position reads the stale `getIs_get()` value and resets the button to claimable. The fix is to record the claim somewhere that the bind path checks.

One option is to mutate the bean so `is_get` becomes true, but I'm not sure `ActBean` has a setter, and I'd rather not depend on that. Instead I'll keep a `Set<Integer>` of claimed activity ids in the adapter. The success callback adds the id, which means the `id` parameter must be `final` to be captured in the anonymous callback. Bind then treats a row as claimed if `getIs_get()` is true or its id is in the set. Keying on id instead of position means the state stays correct even if the list is reordered. The set is in memory only, so it is cleared when the adapter is rebuilt. By then a refreshed server response should report `is_get` itself. A test should claim an activity, scroll that row out of view and back, and check that the button still reads "已领取" and cannot be clicked.